After a Form delivers a button press as a data event, the device still reports data as pending. A later refused poll is then reported as an error with data waiting (input-data locus), not as a plain input error. PINPad and SignatureCapture likely share the flaw. Once an event is delivered, the data count should return to zero, so error loci and DataCount stay accurate.

When an event is taken off the queue, the dequeue code in BaseFormService, BasePINPadService and BaseSignatureCaptureService lowers the data count only if the removed object is a String. So a delivered button press leaves DataCount one too high, and a later error is classed as if input data were still waiting. For Form, I flip the test to "anything but an ErrorEvent", since error events are the only kind enqueueEvent leaves uncounted. For PINPad and SignatureCapture, I list DataEvent, String and byte[] explicitly. I still need to check each enqueueEvent so the two sides balance exactly.

The Form test collects data and error events in a blocking queue. It starts the button form and stages a press, then expects a DataEvent. It then re-enables data events and restarts the form, and stages a refused status reply. The ErrorEvent that follows must carry JPOS_EL_INPUT. In the shared PINPad test, I also assert that getDataCount is 0 after the PIN DataEvent arrives.